SeatMapTouchListener does not follow SeatSelectorPage's renamed static accessors. On a horizontal drag (ACTION_MOVE) it reads the flight through getFlight and the seat image width through getSeatMapView. These names no longer match the page's API, so the seat map's drag scrolling can't be built or used. It should work again against the current accessor names.

In ACTION_MOVE, the listener first checks the flight's tourClass against "C", "D", "J", "Z" and "I", ignoring case. If the class is none of those, it takes the seat image's measured width and reads scrollX from the page's scroll view. SeatSelectorPage has renamed its static accessors to clearer names. The seat ImageView is now reached through getSeatImageView, and other callers such as CheckInSubmitTask already read flight fields through getCheckInFlight. So the old getFlight and getSeatMapView calls here are stale. I will switch this listener to getCheckInFlight and getSeatImageView. I am not adding compatibility aliases on the page, because one set of names is easier to keep straight.

The class checks and the width logic stay exactly as they are. Only the accessor names change. getScrollView keeps its name. The rest of this file and other callers probably need a look for other renamed accessors, such as the cursor and offset getters. A test should drag on a seat map for an economy class and for a class like "J", and confirm that scrolling behaves as it did before.